Syncing items from another device fails to compile because the import step has no way to look up the local ID of a tag by its name. It needs to read every local tag once, so incoming tag names map to existing tags without a query per item.

Today TagDao only offers a cursor over the tags table using tagColumns, ordered by name with LOCALIZED collation. That order suits display lists, but the import loop in SyncTask already calls TagDao.loadTags() next to CurrencyDao.loadCurrencies(), and it wants a name-to-ID lookup. So I am adding a static method that queries through the shared sTagDao instance with tagNameColumns, which I expect to hold the ID at index 0 and the name at index 1, and puts each row into a HashMap. I order by _id. If two tags share a name, the higher ID is put last and overwrites the lower one, so the result is predictable. An empty table gives an empty map. The file also needs a java.util.HashMap import.

For closing the cursor I follow the pattern this file already relies on elsewhere. On a failure inside the loop, WidgetViewUtils.closeQuietly gets the throwable, then the throwable is rethrown. On success it gets null. CurrencyDao uses CloseableKt.closeFinally in a try/finally block instead, and it is probably equivalent. Whether closeQuietly adds a close error to the original one as a suppressed exception still needs a look. sTagDao has to be initialized before sync runs, which I should confirm. A test should check three things: every tag appears with its ID, duplicate names resolve to the highest ID, and the cursor is closed even when reading throws.